The postcard result details route builder encodes the postcard id with the integer nav type's encoder, even though the id is a string. I want the route to encode the id as a string argument, matching how the postcards result destination handles its ids, so that the routes it builds are correct.

Right now `PostcardResultDetailsDestination.buildRoute` joins "postcard_result_details_screen", a slash, and `NavIntType.encodeArg("postcardId", navArgs.postcardId)`. The postcard id is probably a string, since the sibling `PostcardsResultDestination.buildRoute` takes `postcardId: String`. The argument is being pushed through the Int nav type's encoder, which is the wrong type. The fix is to serialize the id with the string nav type from compose-destinations, `DestinationsStringNavType.serializeValue`, and import it. The sibling result destination makes the same switch for both its id and its optional initial URL. Reusing the library's string type is better than writing a one-off encoder here, because parsing on the receiving side probably goes through the matching string nav type.

For edge cases, the id may hold characters like slashes or spaces, and those must not break the path segment. It is still worth checking that the registered argument type for "postcardId" on this destination is a string type. A test should build a route from an id containing reserved characters and confirm the id comes back unchanged when the route is parsed.